Spaced column and row layouts in NoteCard, and in several other screens, each build their arrangement inline from a raw gap, a boolean and an alignment helper with a bare 14. The intent ("4 between children", "8 between children") is hard to read and easy to get wrong. These call sites should state their spacing plainly, in one consistent way across screens, with layout unchanged.

In NoteCard, the full-width column that aligns to start with a 4-unit gap, and the center-vertically row with an 8-unit gap, each construct a SpacedArrangement inline with `true` and `new AlignmentLambda(14)`. Other screens do the same with different class names: vr0 with sv1(14), or SpacedArrangement with ImageUtils2(14). The real parameter at each site is the gap size. The other arguments are the same everywhere, and their meaning, especially the 14, is unclear. I want a single spacedBy(float) in ComposeLayoutBridgeKt, next to the existing padding and height helpers, and every site should call it.

The helper has to produce exactly the arrangement these sites build today. That means the same flag and the same alignment argument. Otherwise child placement in the column and row could shift. ShareCardKt stores the result in a vr0 local, so the return type probably has to be that arrangement type and not a broader interface. Everything else at each call site stays as it is: the alignment passed to the measure policy and the trailing flags (54 or 6). I'll change NoteCard, SurveyDefinitionContent, DatePickerContent and ShareCardKt, and search for other inline spaced arrangements. A test should confirm that spacedBy(4) and spacedBy(8) lay out children with the same offsets as the old inline construction.